In SurveyDeclaration's SaveSectionTask, some local names are unclear or collide. The doInBackground argument is named arrayOfString, which says nothing about its role. The local "pictures" string built from saved data reuses a generic word that is easily confused with the nearby picture lists. I want these names tidied so the save logic is easier to follow, with no change in behaviour.

SaveSectionTask.doInBackground takes a varargs parameter named arrayOfString. Its only use is arrayOfString[0], which is parsed into the "fields" JSONObject. I want to rename it to params, the usual name for AsyncTask arguments, and update that one use. Further down, when the saved JSON has a non-empty "Pictures" entry that is not "[]", the code strips the brackets into a local called pictures and splits it on ", " into savedPictureTitles. Calling it savedPictures matches savedPictureTitles and savedValues, and makes clear it comes from the stored data. I still need to check that no other "pictures" name nearby could be confused with it.

This is a rename only. Both names are local to the method, so nothing outside the task is affected. The bracket stripping, the split on ", ", the trim of each title, the absolute paths under folderPath added to loadedPictures, and the titles added to loadedTitles all stay the same. The one risk is a missed reference, but the compiler would flag a leftover arrayOfString or pictures. A test would save and reload a section whose Pictures list has several entries and confirm the loaded titles and paths match what was written.